A LayoutDrawableView always places its drawable as if the layout were left-to-right. In an RTL layout, content with START gravity should sit against the right edge, but it stays on the left. There is a second problem: if LayoutType.Independent happens to be touched before anything else on LayoutType, the default layout type comes out unset, and a view relying on that default breaks. A round-sides shape built straight from a plain rect should also draw correctly without first being invalidated. Views must honour RTL, and the default must hold whatever the class-loading order.

LayoutDrawableView.onDraw sets the bounds of its LayoutDrawable to the padded area and draws it, but it never passes the view's layout direction to the drawable. LayoutType.calculatePosition already takes an RTL flag, and with a 100×60 area, 20×10 content and HGravity.START_TOP it should give Rect(80, 0, 100, 10) when that flag is true. The drawable probably reads the flag from its own layoutDirection, which stays at its default, so START always resolves to the left. I will have onDraw copy the view's layoutDirection onto layoutDrawable before setBounds, so the position is worked out with the right direction. Both ShadowLineView classes have the same gap in onLayout, so they get the same one-line fix. A START shadow should then be darker on the right under RTL.

The default-type failure comes from class initialisation order. DEFAULT is a stored property on LayoutType's companion, set to Independent. If Independent is touched first, its superclass LayoutType is initialised before Independent's instance is assigned. That builds the companion, which reads Independent while it is still unset and stores it. The field is probably left null, and a LayoutDrawableView created without an explicit type then fails. I will make DEFAULT a getter that returns Independent on each read. The name DEFAULT stays, since callers use it. A getter costs nothing and leaves no cached field to go stale. A lazy delegate would also work but adds machinery for no gain. Moving DEFAULT out of the companion would change how callers reach it.

The hard part is testing this, because the bug only shows in a fresh JVM class state. Inside an ordinary Robolectric sandbox, earlier tests have probably already loaded LayoutType in the harmless order. Giving the test its own @Config with instrumentedPackages set to the layout_drawable package should make Robolectric build a separate sandbox, so the classes load fresh inside it. The very first thing the test does must be to touch LayoutType.Independent. It calls calculatePosition directly with the RTL flag and expects Rect(80, 0, 100, 10). That also pins the geometry the view should reproduce.

The rest of that test builds a screen and a 20×10 GradientDrawable. It creates the LayoutDrawableView with START_TOP gravity and no explicit layout type, so the default is used. It sets the view to RTL and adds it at 100×60. After advancing the looper it draws into a bitmap and checks that the drawable's bounds equal Rect(80, 0, 100, 10). If DEFAULT were null, construction or drawing would fail. If the direction were not passed on, the bounds would come out as Rect(0, 0, 20, 10).

Separately, the existing shape test should cover a RoundSidesRectCanvasShape built directly from RectF(0, 0, 100, 40). It draws with the red paint into a 200×40 bitmap without any invalidate call. The centre pixel at (50, 20) should be red, and the corner pixel at (1, 1) should stay transparent because the rounded side cuts it off. This guards against the shape only computing its path after an invalidate. Whether that constructor currently skips that step still needs a look in the shape class.

Edge cases include padding: onDraw still offsets the bounds by the padding, so the direction fix works alongside it. A view whose direction is inherited rather than set is another case. View.layoutDirection returns the resolved direction, not the raw setting, so in the inherited case the resolved direction is what gets passed in. The explicit setting in the test covers the direct path.